The shared file helpers still call into in-house wrapper layers for permission checks, permission requests, background coroutines and callbacks, and those layers are being retired. The helpers also can't be called as plain statics from the Java classes that need them, such as the post-ad open callback and the file list page. The list-refresh signals go through update helpers on MainActivity that no longer fit its LiveData fields. I want the helpers to work on the standard AndroidX and kotlinx APIs and to be callable cleanly from Java, with no change to the behaviour users see.

Today FileUtils is a Kotlin object whose functions are plain members. Java code has to reach them through the object's singleton reference. Its permission work goes through PermissionChecks.checkSelfPermission and PermissionRequests.requestPermissions. Its background loads go through CoroutineBuilders.launch, with a scope built from DispatcherHolder.background. Callers hand in a Callback2. The refresh signals use MainActivity.positionUpdates.update and MainActivity.tabUpdates.update. In MainActivity, the companion now exposes selectedIndex, fileIndex and sheetIndex as MutableLiveData fields, and it launches its own load with CoroutineScope(Dispatchers.IO). Those wrapper layers are exactly what I'm removing, so this file has to follow.

For Java callers I'll mark every public helper @JvmStatic. OpenFileCallback calls FileUtils.addRecent and FileUtils.startIntent, and FileListFragment calls FileUtils.getRecents, so both then compile as ordinary static calls. foundFiles becomes a @JvmField so Java reads the list directly instead of through a getter. I'm also adding an instance field pointing at the object, for any Java code that still wants the object itself. getUriExtension loses its private modifier and gets @JvmStatic too, because some caller probably needs it. I'd rather annotate the object than turn the file into top-level functions: every Kotlin call site keeps its FileUtils. prefix and nothing else has to be renamed.

The permission calls map one-to-one. PermissionChecks.checkSelfPermission becomes ContextCompat.checkSelfPermission, and PermissionRequests.requestPermissions becomes ActivityCompat.requestPermissions, with the same permission arrays and the same conditions. Below API 30, hasStoragePermission still returns true when either the read or the write permission is granted. The request path still fires only when both are missing. On API 30 and above, Environment.isExternalStorageManager still decides.

For the loaders, I'll replace Callback2 with a nullable Kotlin function type. launchLoadTask and launchCopyTask will start a CoroutineScope(Dispatchers.IO) and run DocxDownloadCoroutine or PdfDownloadCoroutine inside it. Those take a non-null lambda now, so I'll pass one that calls callback?.invoke(), which keeps a null callback from crashing. Like the MainActivity loader, each call makes a fresh scope that nothing cancels. Callers of these two functions need checking, since any Java caller that passed a Callback2 has to change.

For the signals, removeRecentAndNotify will post drawerPosition to MainActivity.selectedIndex, and addRecent will post 2 to sheetIndex. I'm choosing postValue over setting value because these helpers may run off the main thread, after database work. One caveat: postValue merges values posted in quick succession, so an observer might see only the last one. That seems fine for a "refresh this page" signal. Two other renames land here as well. AdCounter's package changes from counters to counter. InterstitialAdManager.show becomes showInterstitial, with the same OpenFileCallback arguments and the same even-count rule.

A test should pin down the following:
- Java can call FileUtils.addRecent, startIntent and getRecents statically.
- Below API 30, hasStoragePermission is true when only one legacy permission is granted, and false when neither is.
- removeRecentAndNotify posts its position to selectedIndex and removes only the entries row.
- addRecent posts 2 to sheetIndex and leaves a single recents row for the path.
- launchLoadTask and launchCopyTask accept a null callback without throwing.